Network call sites import `ServiceLocator` from several different packages (`app.di`, `service`, `network`, `locator`). They also pass the network module inconsistently, as `NetworkModule` in some places and `NetworkModule.retrofit` in others. Every call site should resolve APIs through one shared locator, using the same module argument, so the calls compile and behave uniformly.

`IoResponseLauncher` imports `ServiceLocator` from `app.di` and calls `ServiceLocator[NetworkModule, PinApi::class.java].deletePin()`. Sibling classes import the locator from other packages and pass either `NetworkModule` or `NetworkModule.retrofit`. I'm pointing all of them at `app.network.ServiceLocator` and passing `NetworkModule.Companion`. That suggests `NetworkModule` is probably a class whose companion holds the shared setup, so I name the companion explicitly rather than the class or its `retrofit` property. The same edit goes into `PinViewModel`, `FetchAllWorksFormatted`, `AddPreviousMonthPostCall`, `TrackPunchTimeLoad`, `EditSalaryLaunchCall`, the work-report and work-rate launchers, and the remaining callers.

The `when (result)` expression only matches `SuccessResponse` and `ErrorResponse2`. If the compiler can't prove those two cases cover every result type, it rejects the `when`, so each one needs an `else` branch. I'll have that branch throw `IllegalStateException` rather than quietly producing a response. The catch is that the exception escapes `withContext` to whoever calls `launch()`, and nothing gets posted to `liveData`. A test should pin down both paths: a success posts a `DataResponse` carrying the data, and a failure posts an `ErrorResponse` carrying its cause.